The RxJava `Consumer` import in the opinion content updater is aliased as `Consumer4`. That name is unclear, suggests a version or arity that does not exist, and makes the class header harder to read. The class should refer to the functional interface by its plain name.

Right now the file imports `io.reactivex.rxjava3.functions.Consumer` under the alias `Consumer4`, and `OpinionContentUpdater` implements `Consumer4<OpinionEvent>`. The alias adds nothing. There is probably no other `Consumer` imported here that would clash, so the rename only hides what the type is. I'll drop the alias, import `Consumer` directly, and update the supertype. The `accept` override, the event handling and the `owner.params` lookup stay as they are.

The other aliases, `SubscribeLoginStateCoroutine` for `OpinionsViewModel` and `OpinionEvent` for `OpinionEditedEvent`, are also odd names. I'll leave them for now to keep this step narrow. Other files in the package probably use the same `Consumer4` alias and need the same cleanup; I still need to check them. This is purely a rename with no change in behaviour. A compile, plus any existing test that subscribes the updater to opinion events, is enough to confirm it.